The life indicator field in the five-minute game screen is named lifeOneImage, and the classic game screen calls its equivalent lifeIcon1. Both names suggest the first of several life icons. In fact there is only one image, and it switches between heart drawables (hearton4 down to heartoff) as lives change. The names mislead anyone reading or extending the code, who may look for a second or third icon that does not exist. Both activities should name this field for the single indicator it is. The game should behave exactly as it does now.

In Main5minutesActivity, the public ImageView lifeOneImage is bound to R.id.imageViewLife1. At game start it gets the pulse animation. In the lives-update block it gets a new drawable for each value of lives. With 4 lives it shows hearton4 and pulses with pulseAnim. With 3 lives it shows hearton3, also with pulseAnim. With 2 lives it shows hearton2 and uses pulse2LifeAnim. With 1 life it shows hearton1 and uses pulse1LifeAnim. For any other value it shows heartoff and clears the animation. So one view stands for the whole life count. The "One" in the name looks like a leftover from a layout that had one heart per life. MainActivity has the same issue with lifeIcon1, which it uses the same way through a switch on lives.

I'll rename the field to lifeImage here and to lifeIcon in MainActivity. I'm keeping each activity's own naming style, Image in one and Icon in the other, so the renames stay small and local. I could also rename the layout id imageViewLife1. That would mean touching the layout XML, and possibly other layouts or screens that reference the id, and it gives little benefit. The id stays as it is, and both activities still look it up by R.id.imageViewLife1.

The field is public, so other classes could read it. MainActivity already reaches its own icon through activity().lifeIcon1 inside a callback, which shows that access through an accessor happens. Before I finish, I need to search the project for lifeOneImage and lifeIcon1 to catch any uses in fragments, helpers or social-sharing code outside these two classes. I'll also check reflection or string-based lookups, though they're probably absent. A missed reference fails at compile time, not silently, so the risk is small.

Behaviour must not change. The drawables, the choice between pulseAnim, pulse2LifeAnim and pulse1LifeAnim, and the clearAnimation call for zero or negative lives all stay as they are. Only the identifier changes. The conditions in the else-if chain and the switch cases stay the same.

There is no new logic to test. The build succeeding is the main check. If there are instrumentation tests, a good one would start each game mode, lose lives one by one, and check that the view under imageViewLife1 shows the expected heart drawable at each count and ends on heartoff. Such a test should pass both before and after the rename.